Several data-binding implementation classes refer to view ids through an unusual `R$id` import instead of the module's generated `R` class. The sources should reference ids the normal Android way so they resolve cleanly against the generated resources and build reliably.

Right now `NativeAdBannerBindingImpl` imports `de.cyreno.android.common.R$id` and registers `R$id.clickTarget` at slot 5 in `sViewsWithIds`. Why the name is written that way is unclear. Java source reaches the nested id class of the generated resource class as `R.id`, so `R$id` probably fails to resolve, or at least is fragile. The fix is to import `de.cyreno.android.common.R` and write `R.id.clickTarget`. The slot number, 5, does not change.

I could instead import `R.id` directly and write a bare `id.clickTarget`. I prefer `R.id.…` because it is the usual form and reads clearly. The same edit applies to every other binding impl that uses `R$id`, such as the EPG, ticker, comment and support form bindings, and probably more. A check should confirm that the module compiles and that `clickTarget` still maps to slot 5.